In MiscJobsTest, the Javadoc describing J111 sits above the @After closeWindows method rather than above the test it explains, webPagesLoadWhatTheirCallersGive. Readers and IDE tooltips attach the description to the wrong method. Each journey comment should document its own test.

In MiscJobsTest, the block comment that starts "J111: the settings' agreement rows…" comes right before @After closeWindows(). Javadoc binds to the next declaration, so it documents the teardown method, which only calls AppUnderTest.closeWindows(). The test it actually describes, webPagesLoadWhatTheirCallersGive, has no doc of its own. The same misplacement shows up in WalletJobsTest, LoginJobsTest and MatchJobsTest. It probably happened when the @After hook was inserted between an existing comment and its test.

The fix is to leave closeWindows where it is, right after the class opening, and move the comment down so it sits directly above @Test. I'm not deleting or rewording the comment, because its text is still accurate. Moving closeWindows below the test instead would leave the class out of step with the other classes, where the hook comes first. For consistency, SettingsJobsTest and NoticeJobsTest move their closeWindows up to the same spot. None of this changes behaviour, so no new test is needed. The existing tests should simply still pass.